On a fresh phone, the first web sign-in does not register the device for push. GCM hands its registration id back in a broadcast, and nothing in the app takes that broadcast. So the server only learns about the device when a later sign-in asks again. Until then, chat pushes don't reach a newly signed-in user. The first sign-in on a fresh install should register the device on the server with GCM's id (platform android, with the build version). Logging out should still remove that device and clear the GCM registration.

Today DevicesHelper.registerGCMDevice asks GCM for an id. The comment in BackgroundPushTest describes the result: a first sign-in only gets the GCM id, because no class of the app takes GCM's broadcast, and only the next call posts it. The tests hide this. BackgroundPushTest calls registerGCMDevice twice in a row. SettingsDebugTest calls GCMRegistrar.register(app, "sender") by hand before registerGCMDevice to fake the callback a real phone would get. A real first sign-in therefore leaves the server with no device record.

I could make registerGCMDevice call itself again, or poll for the id. Both guess at timing. GCM already signals when the id is ready, so the right fix is to listen for it. I'm adding a RoboBroadcastReceiver, GCMReceiver, in the push package. It takes the registration broadcast, reads "registration_id", and calls devicesHelper.registerOnServer() when the id is present. Some broadcasts carry no id, probably error or unregistration replies, and those are ignored rather than posting an empty device.

Other pieces need to change with it. The receiver has to be declared in the manifest with GCM's registration action, and that entry needs a look. DevicesHelper has to expose registerOnServer to the receiver. Since the receiver doesn't pass the id along, registerOnServer must read an id that GCMRegistrar has already stored by the time the broadcast arrives, and I need to confirm that.

For the tests, I'm dropping the manual GCMRegistrar.register from the SettingsDebugTest setup and the double call in BackgroundPushTest. That way both rely on the real path. The browse helper moves from SignInTest into TestSupport so SettingsDebugTest can drive a real web sign-in. It now sets the cookie on SonarServer.BASE. The new test starts from a fresh HomeActivity, taps the splash button, and completes sign-in through AuthActivity. It then asserts that GET v1/devices lists the stored device id with platform android and buildVersion 1. Finally it logs out through the settings dialog, waits for GCMRegistrar's id to empty, and expects the device list to be "[]".